The keypad calculator screen (Normal) runs on its own separate calculator class, while the voice screen uses the main calculator. The two copies of the same logic can drift, so the same keys may give different expressions or results on the two screens, and every fix has to be made twice. Both screens should build and evaluate expressions through one shared calculator and show the expression and live result the same way.

Right now `Normal` keeps a `NormalCalculator`, built in onCreate with `Normal.this` before any saved "text" is restored through `setExpression`. It exposes `showLeftText` and `showRightText`, which set the primary line and scroll to one end after the next layout pass. The shared `Calculator` cannot serve this screen because its constructor and field are typed as `Voice`, and it calls `showPrimaryLeft`, `showPrimaryRight` and `setSecondaryText` on that type. That typing is the only thing forcing the second calculator class to exist.

I could make `Normal` extend `Voice` or pass a generic Activity and cast, but both would tie the calculator to one screen or hide mistakes until runtime. `Calculator` only needs those three display calls, so a small package-private display interface holding them lets both activities plug in. `Calculator` and `Evaluator` then take the interface instead of `Voice`. `Normal` implements it, which means renaming its two show methods to match. Its `setSecondaryText` probably already fits, but I should check the signature. Any other callers of the old names, probably only the former `NormalCalculator`, need a look. After that, `NormalCalculator` should be unused and can go.

The construction order stays the same: the calculator is still created before the saved expression is restored, so rotation keeps working. A test should start the Normal screen through the Robolectric launcher with a key sequence such as a division by zero. It should check that the primary and secondary lines match what Voice shows for the same keys, and that an infinite or NaN result is shown but not kept as the next token.